The saved-cards and payment-info screens name the same event fields differently: an error message, its code, the PIN verification type and the Masterpass transaction type. Both screens should use one set of field names so their events read and are handled the same way.

In SavedCardsAddNewCardListener, service and internal errors are emitted as SavedCardsUiEvent.ShowErrorMessage using the named arguments message and responseCode. The verify-user case emits ShowVerifyUser with verifyWay and masterPassTransactionType. PaymentInfoUIEvent is moving to errorMessage, errorCode, masterpassPinType and transactionType, and ResetToken on the saved-cards side is moving from masterPassTransactionType to transactionType. Once the saved-cards event classes take the same names, these named-argument call sites stop compiling, so they have to follow. I keep named arguments rather than switching to positional ones. With two strings side by side, a positional call could silently swap the message and the code.

The values must not change. responseDesc or errorDesc still goes in as the message, responseCode or errorCode as the code, `first` as the PIN type, and ADD_NEW_CARD as the transaction type. I still need to check every other place that builds these events, and every observer in the fragments that reads the renamed properties. A test should emit each error path and the verify-user path, then confirm that each field holds the right value.